A map switch can crash when the helper has no activity attached, and it can also fail if a switch starts before any listener has been registered. The helper should handle both situations without throwing, so switching works even when it is used standalone or early in startup.

In MapSwitchHelper, onSwitchStart sets switching to true and then calls activity.releaseResources() unconditionally. After that it takes a snapshot of listeners and iterates it, so a listener can add or remove listeners during the callback. Two things can be null here. If activity was never set, for example when the helper is not bound to a MainActivity, the call throws a NullPointerException. The listeners field is declared without an initializer, so until something assigns a list, building the snapshot or adding a listener probably throws as well.

I'll initialize listeners to an empty ArrayList where it is declared, rather than adding null checks everywhere it is used, so every access sees a valid list. For activity I'll guard only the releaseResources call, because a missing activity is a legitimate state and the switch should still mark switching and notify listeners. Other uses of activity in the class still need a look. A test should start a switch with no activity and no listeners, check that nothing throws, check that switching becomes true, and check that listeners registered later are still notified.